Opening the pickup confirmation screen fails while it works out the day offset of the chosen pickup date. The delivery cards have the same date problem and show full courier names instead of the last two words. These screens should display correct relative day labels and shortened names.

The fragment formats today and the chosen `period.date` with "dd/M/yyyy". It then splits each string with `split(*charArrayOf())` and maps every piece through `toInt()`. With an empty delimiter set nothing matches, so each split returns the whole string as one element. `toInt()` on something like "05/3/2024" probably throws `NumberFormatException`, so `dayDiff` is never computed. Even if it were, indexes 1 and 2 would not exist.

The fix is to split on '/', the separator the pattern actually writes. That gives day, month and year, which matches the existing index use and the same-month, same-year check. The non-padded month parses fine. I keep the string approach rather than switching to `Calendar`, so the current logic stays as it is.

The same empty split sits in `getDay`, in `getDayAndTime` and in the courier-name shortening, which needs ' '. A test should pin down that today gives 0, tomorrow gives 1, and another month gives null.